The doctor profile screen code carries casts that do nothing. The inflated header is cast to View, and the list's adapter is cast to ListAdapter, though both values already have those types. They add noise and lint warnings. Clean them up without changing behaviour.

In DoctorProfile, the header setup inflates doctor_list_header through G.inflater and wraps the result in a View cast, even though the inflate call already returns a View. Likewise, setListViewHeight casts myInnerList.getAdapter() to ListAdapter, which is what ListView.getAdapter() already returns. Both casts are redundant, and the IDE flags them. Dropping them changes nothing at runtime, so there are no new edge cases. The null check on listAdapter and the height calculation stay exactly as they are.

I am not touching the many findViewById casts to TextView, LinearLayout, RoundedImageView and similar. Those cast from View down to a narrower type and matter unless the project relies on generic findViewById. That is probably a wider cleanup to look at separately. A test only needs to confirm the header still inflates and the list height is computed the same, so existing screen behaviour is the check.